A one-step psychology test is modeled only by its code, name, service type, stamp and question. Unlike other items, it carries no payment or history data, so screens cannot treat it like the rest. It should carry the same common item data as other items.

Today LFOnestepItem implements Serializable directly and declares its own item_code, name and service_type next to stamp and question. Whatever the other items use for payment and history is missing here. Copying those fields in would duplicate them a second time. So I make the class extend the shared LFItemCommon and drop the three fields it declares itself. LFItemCommon probably already declares those three under the same names and types, but I still need to confirm that. If a name or type differs, JSON parsing would silently leave the value empty. LFItemCommon also has to be Serializable, because the item is probably passed in intent extras.

The java.io.Serializable import stays because the nested LFQuestion still implements it directly, and serialVersionUID stays 1L. Code that reads item_code, name or service_type keeps compiling only if the base class provides them, so every use of those fields needs a check. A test should parse a sample one-step response and pin down several things. The inherited code, name and service type must be filled, and so must the stamp, the question and its answers, and the payment and history data. The test should also round-trip the item through Serializable.